The weak-result variant of the standard share card is out of step with the rest of the share feature. It still refers to old view ids, old state and action names and an older model-view and error-display API. Its ViewModel now shows the card, size tabs and share button only after it is told the muscle model has finished setting up, and this fragment never sends that signal, so it stays on the progress indicator. It should work like the regular standard card. Once the model is ready, or has failed, the card, tabs and share button appear, and tapping share opens Android's share sheet with the card image. The ViewModel should also learn which app the user picked in the share sheet.

Right now the fragment inflates the card into `binding.cardContainer`, snapshots that container, and drives `binding.tabs`, `binding.progress`, `binding.share` and `binding.previewScreenshot`. It reads `shouldDisplaySelectTabs`, `shouldDisplayShareContent` and `currentScreenshotUri` from its state. When the `FitnessModelView` acquisition finishes, all it does is hide progress locally. The state it observes now holds `selectedSizeType`, `previewImageUri` and `isMuscleModelReady`, and derives `isShareContentVisible`, `isSelectSizeTabsVisible` and `isProgressVisible` from that readiness flag. Nothing in this fragment ever sets readiness, so the share button stays disabled and the tabs stay invisible. That is the real defect. The renames are what it takes to line the file up with the current layouts, state and actions.

The fix belongs in the `onFinally` of `getModelView`. That callback now takes two parameters, and in it I dispatch `Action.FinishedMuscleModelInitialization` with `MuscleModelViewType.SCENE`. The type argument is what this ViewModel's action appears to expect; what SCENE distinguishes is unclear to me, and it is worth checking against the ViewModel. I keep the local `showProgress(false)` as well. I considered dispatching only from `onSuccess`, but then a failed model acquisition would leave the user stuck on a spinner with no way to share. Signalling from `onFinally` means a failure still shows the card, just without the model, which matches what the regular standard fragment does. `awaitInitialization` comes in with the same import the sibling fragment gets. I need to confirm where this file actually uses it; if it is unused, it should not stay.

The rest is bringing the code up to date. Views are renamed to `contentContainer`, `selectTabs`, `shareButton`, `progressView` and `screenshotPreview`, and `contentContainer` is used everywhere the snapshot target, fixed card size and layout wait refer to the container. On the card, the backgrounds become `portraitContent` and `standardContent`, and the stats views drop their `Self` suffix. The course holder becomes `courseView`, and the stats anchors become `statsStartAnchor` and `statsEndAnchor`. The constraint juggling for the model container has been written through properties named `u` and `v`, and it should use `bottomToTop` anchored to `modelBottomAnchor` for 3:4 and `bottomToBottom` to the parent for 9:16. The model view is configured through its setters: `setTheme`, `setFullscreenEnabled`, `setResetCameraButtonVisibilityEnabled` and `setMarkersEnabled`. Dark mode is read through `DarkModeController.isDarkModeEnabled()`. Tab titles come from `getTitleRes()`. `errorShower.showError` now takes the activity.

For sharing, the button dispatches `ClickedDone` instead of `ClickedShare`. The chooser callback passes `ShareAppChosen` carrying the package name from the chosen component in `Intent.EXTRA_CHOSEN_COMPONENT`. That extra may be absent, so the package name is nullable and I pass null through rather than skipping the dispatch. The ViewModel still finds out that a target was picked.

Edge cases stay as they are. EXPANDED still hides both backgrounds and keeps whatever constraints the previous size left. The suppress flag around `select()` still keeps a state-driven tab change from echoing back to the ViewModel. The screenshot request still waits for a laid-out container before capturing at 2048. Progress can be hidden both locally and through state, but both now end up at the same result once readiness is dispatched.

A test should open the share options screen for this weak variant and advance the main looper until `shareButton` is shown and enabled. That proves the readiness signal reaches the ViewModel even when the model is not set up. It should then click the button and check that an `ACTION_CHOOSER` wraps an `ACTION_SEND` whose `EXTRA_STREAM` image can be opened and read. This mirrors the flow already exercised for the standard card, and it would hang on the button without the `onFinally` dispatch.